The local variable names in the home screen's recognition fragment make it hard to read and maintain. We have editor_2, editor_3 and editor_4 for unrelated preference editors, a string called test, a map called aCRCloudConfig, a status code held in i, and an intent called found_two. Readers have to trace each one back to its declaration to learn what it holds. Please give these locals names that say what they are, so the code explains itself. Nothing the app does should change: the same preferences, log output, status-code handling and screen transitions.

The fragment's setup code clears three preference stores. The second is "SongCoverArtRecent" and the third is "SongLyrics", with the first just before them. It later marks "firstStartFM" and "firstStartAV" in the "firstStart" store. The editors for these are named editor_2, editor_3 and editor_4, and the numbers say nothing about which store each one touches. The value read from "APP_CONFIG" under "ACR_HOST" is held in test, even though it is only logged. The map of ACRCloud keys is called aCRCloudConfig, which is easy to confuse with the real ACRCloudConfig object in config. The comment says only its key set is logged. In the result handler, the status code sits in i and is compared against 0, 2000, 2001, 3000, 1001, 3003 and 3015. The intent that opens FoundSongActivity is called found_two.

Nothing here is broken. The trouble is that the names carry no meaning, and some carry the wrong meaning. A reader sees i in a long if/else chain and has to scroll up to learn it is the response status code. aCRCloudConfig looks like configuration that gets used, when it is only built and has its keys logged.

I am going with a plain rename of locals and nothing more. I choose recentCoverArtEditor, lyricsEditor and firstStartEditor for the editors. The ACR_HOST value becomes storedHost, the map becomes acrCloudKeys, the status code becomes code, and the intent becomes foundSongIntent. I could fold the three clear-and-apply blocks into a helper, or turn the status-code chain into a switch. Both would be reasonable later, but they change structure. I want this step to be reviewable as behavior-neutral. Literals stay exactly as they are: preference file names, keys, log tags such as "ACR_HOST" and "aCRCloudConfig:: ", toast texts, and the "fromAdapter" extra. That includes the Log.e tag, even though its spelling no longer matches the variable. Changing it would change log output that someone may filter on.

The main risk with renames is shadowing or collision. Before settling on code, storedHost, acrCloudKeys and the rest, I still need to check the enclosing methods and the class. No field or other local may already use those names, or a reference could silently bind to a different variable. code in particular is a common name. I also need to make sure every use of the old names is updated, and none is left pointing at something that no longer exists. The compiler will catch that last case, but not the shadowing case.

The auto-mode long-click listener that works with this fragment has the same problem. It uses str for the "ACRCloudClient" log tag, e for a caught exception, and q for the activity context passed to startForegroundService or startService. I'll rename those to tag, ex and context in the same pass, so the two pieces read consistently. The context rename needs the same collision check inside that method.

Since behavior must not move, a test should cover what the names touch. The result handler should map each status code to the same listening text and toast as before. A success response should still start FoundSongActivity with "fromAdapter" set to "No". The first-start flags should still be written as "1". The lyrics and recent cover-art stores should still be cleared on setup. If those checks pass both before and after the rename, the refactor is sound.